The launcher settings fragment's Hilt base class no longer matches the shared Hilt fragment plumbing the other settings fragments use. It extends a different parent and keeps its own component holder and context-wrapper types. Its attach hook fakes the base callback instead of running it. It injects into a dependencies field that no longer lines up with the singleton graph. The launcher settings screen should attach, build its component and receive its app dependencies the same way the wallpaper, color and advanced-colors screens do, so that all of them build against one set of types and go through the normal fragment lifecycle.

Today `HiltFragment` extends `LeakCanaryFragmentHost` and keeps a volatile `FragmentComponentHolder`. Its wrapper field is typed as `dagger.hilt.android.internal.managers.I`, an unclear name that is built with a plain constructor. It exposes its component through `componentManager()` and overrides `getDefaultViewModelCreationExtras`. The most worrying part is `onAttach(Activity)`: it sets `this.called = true` to mark the base callback as handled and never calls `super.onAttach`. Injection casts the component to `EntryPointHolder`, reads `component.dependenciesProvider`, and writes a `SettingsDependencies` into `dependencies` on `LauncherSettingsFragment`.

The sibling base classes for wallpaper, color and advanced colors are moving to one shape. Each extends `PreferenceFragment` and holds a `FragmentComponentManager`. Each types its wrapper as `android.content.ContextWrapper`, obtained from `FragmentComponentManager.createContextWrapper`. Each checks re-attachment with `FragmentComponentManager.unwrapContext` and calls `super.onAttach(activity)`. Each injects `AppDependencies` through `ComponentImpl.singletonComponent.appDependenciesProvider`. The launcher base is the odd one out, and with the old types gone it will probably stop building. So I am bringing it into that same shape rather than keeping a private variant.

Concretely, the class now extends `PreferenceFragment`. The accessor becomes `get()`, matching `Provider3` and the `get()` the siblings already call. The double-checked locking on `componentLock` stays as it is, now creating a `FragmentComponentManager` and returning its `get()`. Both places that built a wrapper, `createContextWrapper` and `onGetLayoutInflater`, go through the factory, and the re-attach check goes through the unwrap helper. The view-model override moves to `getDefaultViewModelProviderFactory` and still delegates to `ClampUtils.withDefaultExtras`. That needs `ClampUtils` to accept a `ViewModelFactory`, which I still have to confirm. The new `CreationExtras` import may end up unused and should be checked. Injection writes to `appDependencies` on `LauncherSettingsFragment`, so that fragment, or whatever parent declares the field, has to declare it with type `AppDependencies`. Any reads of the old `dependencies` field need renaming too.

I prefer calling `super.onAttach` over keeping the `called` flag trick. Setting the flag by hand skips whatever the parent does on attach. With a new parent, `PreferenceFragment`, that work probably matters. The siblings all call super, so matching them keeps behaviour uniform. The trade-off is ordering: super now runs before the context wrapper is created and before injection. Anything in the parent's attach path that touches injected fields would see them unset. I should check that nothing in `LauncherSettingsFragment` relies on being injected earlier.

Edge cases stay as they were. A second attach to the same activity is allowed, because the wrapper is reused and `injected` guards against a second injection. Attaching to a different activity still fails the `checkState` with the same "should not be retained" message, now found via `unwrapContext`. `hasContextWrapper` is still recorded only once, when the wrapper is first made. The injection cast to `LauncherSettingsFragment` still assumes that is the only subclass.

A test should attach the launcher settings fragment to an activity and cover four things. The parent's attach runs, so the fragment does not trip the framework's super-not-called check. `appDependencies` is non-null after attach. The inflater's context is the fragment's wrapper. Re-attaching to a second activity throws the retained-fragment error, while re-attaching to the same activity does not re-inject.